Requests built without a host always go to one fixed API host over HTTPS, so the app can't be pointed at a different server, such as a local or staging one. When a server address is configured, those requests should use its host. With none configured they should behave as today. The request-cache setup must also match the plugin's current builder and the session and time inputs the HTTP client now passes in.

Right now the kind-0 branch casts the receiver to RequestCachePlugin.Config and sets host, version, tokenProvider and deviceInfo. It expects a Session.SessionCallbacks and a ListViewModelTask. But the client configurer now hands over a WsConnection.SessionCallbacks and a () -> Long. The cache plugin's install and render logic reads cacheName, cacheTag and moshi from the plugin instance, so this branch has to fill in those Builder fields. The callbacks go into moshi and the time function into timeProvider. Casting to a function type is unchecked, so I need to suppress that warning.

For the host, I take the configured server address's host when one exists and otherwise fall back to the existing default host. The "1.0.3" tag stays the same. Casts still throw when the kind doesn't match. The render step fills in protocol and port from the same address, so the two places need to agree.

A test should check two cases. With no address set, cacheName is the default host and cacheTag is "1.0.3". With an address set, cacheName is that address's host. The callbacks and the time function should be stored as the very same objects that were passed in.